When a driver notification arrives with an empty voice text, the home screen banner stays stuck as if still reading it aloud. The next common notification then fails to replace it. Silent notifications should settle at once so later ones show normally.

When a notification is displayed, MainActivity reads its voice content aloud. The speech-finished path clears currentNotifyMessage.isReporting, shows llNotifyIcon, hides rlNotifyProgress, and shows ivNotifyClose for "important" messages. When there is nothing to read, no branch does that cleanup. The message probably stays marked as reporting, and a later common message is probably held back behind it.

I'll add an else branch that does the same cleanup as the speech-finished path. I prefer this to changing how isReporting is first set, because it leaves a silent message in the same resting state as a spoken one, including the close button for important messages. The HomeScreenTest case should post a common text message with an empty voiceContent and wait for its title in tv_notify_title. It should then post a second common message with real voice text and confirm that its title replaces the first.